The expression formatter, along with its helpers for reading a length-prefixed string token out of a formula byte array and for rendering a double the way formulas print numbers, can only be reached from inside its own package. Code elsewhere needs to construct and use the formatter directly, and needs to reuse exactly these renderings so its output matches the formatter's.

ExpressionFormatter currently has package-private visibility, and so do its static helpers text and number. text decodes a UTF-8 string from the formula bytes. It takes the length as a short read by Tokens.getShort at p + 1 and starts the data at p + 3. number prints a double as a plain long when it equals Math.rint of itself and its magnitude is below 1e15; otherwise it falls back to Double.toString. Callers in other packages want the same rendering. Copying that logic would risk the two drifting apart, for example on the 1e15 cutoff or on how integral values print. So I'm widening the class and both helpers to public instead.

The method bodies stay the same, and so does the PLAIN_SHEET pattern, which is private. This only changes access. I still need to check whether the constructor, which takes a Workbook, has to be made public as well. I also need to check that Tokens.getShort being reachable doesn't matter here, since it is only called internally. A test from another package should pin down both behaviours. For number, it should check that 3.0 prints as "3" and that 0.5 uses Double.toString. For text, it should decode a short token at a nonzero offset.